The choose screen crashes when the user leaves it while a request is still loading, or when an avatar-refresh or hot-dot event arrives after its view is gone. A late network response or EventBus event ends up touching views that no longer exist, and a progress dialog can outlive the screen. Leaving the screen mid-load, or receiving late events, should do nothing harmful instead of crashing.

Today the ApiClient success callback dismisses myProgressDialog and then parses and draws the response into the fragment's views. onDestroyView calls ButterKnife.reset(this), which nulls the injected view fields. The EventBus registration, however, lasts until onDestroy. So a response or a ReFreshAvatarEvent or DotEvent can arrive between view destruction and fragment destruction. At that point userAvatar, ivHotDot and the other views are null and the handlers throw. A dialog still showing at onDestroyView can also outlive the view.

I could move EventBus unregistration into onDestroyView, but the comment makes clear that registration is meant to last until onDestroy, so I'll keep that lifecycle. Instead I guard each entry point. The success callback returns early when getView() is null. Note that the early return comes after the dialog dismissal, so the dialog still closes. onReFreshAvatarEvent returns when userAvatar is null, and onChooseDotEvent returns when ivHotDot is null. onDestroyView dismisses a showing dialog before the reset. Other callbacks in the file that touch views probably deserve the same check, and I still need to look at them. Tests should deliver a response and each event after onDestroyView and confirm that nothing throws.